The home screen class works, but it is hard to read and maintain. Its click-filter plumbing uses cryptic names that say nothing about their purpose, the view lookups carry casts that add only noise, a tab-sizing method takes an unnamed `i`, and the announcement hint's visibility is set with bare numbers. I want the class to read clearly, with descriptive names and the standard `View` visibility constants, while tab sizing, the announcement hint and the double-click filtering behave exactly as they do now.

Right now the class keeps a cached `ClickFilter` annotation in `ajc$anno$0` and a join point in `ajc$tjp_0`. It builds that join point in `ajc$preClinit`, which the static block calls. `onClick` creates a `JoinPoint`, looks up the annotation by reflection the first time and caches it, then hands everything to `handleClickAspect_aroundBody1`. That method finds the clicked `View` among the join point's arguments and compares the current time with the last click time and last click id stored on `SingleClickAspect`. It calls `handleClick` only if the interval from `clickFilter.value()` has passed or the view id differs. The logic is fine. The `$` names and locals like `makeJP`, `aspectOf` and `view2` are the problem. The `$` names come from the AspectJ weaving, and they hide what each piece does.

So I'm renaming, not restructuring. The fields become `onClickAnnotation` and `onClickJoinPoint`, the initializer becomes `initJoinPoints`, and the around-body becomes `aroundOnClick`. The locals become `joinPoint`, `aspect` and `clickedView`. I could fold the filter into a plain click listener with its own timestamp, but that would change how the state is shared through `SingleClickAspect` and what `@ClickFilter` means. That is a behavioural change and not something I want in a readability pass. The string passed to `makeMethodSig` and the name passed to `getDeclaredMethod` must both stay "onClick", because they refer to the real method, which I'm not renaming.

In `attachPresenter` I drop the casts on the `findViewById` results. This depends on `findViewById` being generic in the base class chain, which is the case when `PresenterActivity` ultimately extends an AppCompat activity on a recent compile SDK. I still need to confirm that before relying on type inference. `updateTabSizes` gets `position` instead of `i`. In `showAnnouncement`, 0 and 8 become `View.VISIBLE` and `View.GONE`, which have those same values, so the result is identical.

The static initialization order needs a look. `onClickJoinPoint` is declared with `= null` above the static block, so the null assignment runs first and then `initJoinPoints` fills it in. That order doesn't change. If someone later moved the field declaration below the static block, the join point would be reset to null, so I'll leave the declarations where they are.

The fields and both static methods are public. Before renaming them I need to search the project for any other references to `ajc$anno$0`, `ajc$tjp_0`, `ajc$preClinit` or `handleClickAspect_aroundBody1`. If any aspect or helper calls them by name, those call sites must be updated too. Otherwise I'd get a compile error, or a failure at runtime if the lookup is reflective. The `Log.i` call in the rejected-click branch takes its arguments from `StringDecoder`, and I leave it untouched.

A test should pin down the click filter. A second click on the same view within `clickFilter.value()` milliseconds must not reach `handleClick`. A click on a different view id must reach it at once, and a repeat after the interval must too. It should also check that the selected tab gets text size 18 and the others 16. The hint should be visible when `isIsShow()` is true and gone when it is false, with the content text set either way.